When a patient saves profile edits and the server rejects the update, for example because the email is already taken, the profile screen still closes and exits edit mode. The user loses their edits and can't fix the error. The screen should stay open and editable until the save succeeds.

In Profile_Details_Frag, the submit click handler resets PatientProfileActivity.isDetailsEdit and isMedicalEdit to false and calls getActivity().finish() right after starting the update call. It does this before any response arrives. So a failed update, like the "email has already been taken" case, still closes the activity. I'm moving that reset and finish into onResponse, inside the branch where the message equals Constants.SUCCESS. A failed save then leaves the fields in place. The other option, finishing in every callback and re-opening on error, makes no sense when the user needs the form to stay open. The failure paths, including onFailure, probably need a look so they don't touch the flags.

The existing failure test in PatientProfileActivityTest should also check that the activity is not finishing and that et_patient_email is still enabled after the error toast. It should then press back, confirm the MaterialDialog's positive button, and check that the activity finishes and isDetailsEdit is false. That confirms the back-button discard path still clears edit state.